Several of our list adapters, including the saved group chats list, the local and online favourites, the school accounts list and the registration info confirmation list, each copy the same plumbing: their own list field, count, item lookup, item id and inflater handling. Some refresh the list when new data arrives and some do not, and some accept a null list while the group chats one does not. We want these adapters built on one shared list-adapter behaviour, so each keeps only its row-drawing code and data updates behave the same everywhere.

Right now GroupsAdapter extends BaseAdapter directly. It holds a LayoutInflater and a List of ArrayMap rows (t_group rows), and it implements getCount, getItem (returning Object), getItemId (the position) and getView by hand. setGroups just swaps the list reference. It never calls notifyDataSetChanged, and it stores null as it is, so getCount would throw if a caller passes null. The other favourites and school adapters guard against null and mostly refresh themselves, so the behaviour drifts from class to class.

I'll move GroupsAdapter onto the common BaseListAdapter in com.valrivel.common.adapter, typed to ArrayMap<String, String>. The constructor becomes super(context, null). setGroups delegates to setList. The row code moves into bindView and uses the inherited mInflater and a typed getItem(position). I'm reshaping the adapter instead of just patching the null check in setGroups because the same boilerplate sits in four sibling adapters and in the register module's InfoListAdapter. One base class removes all of it at once, and each subclass keeps only what is specific to its rows.

Things to check: that setList tolerates null and whether it calls notifyDataSetChanged. Before, setGroups did not refresh, so callers may refresh on their own, and a second refresh would be harmless. I also need to check that the base class supplies getCount, getItemId and a getView that delegates to bindView, and that callers that cast getItem's result still compile with the typed return. A test should pin down that setGroups(null) yields a count of zero, that setting a list updates the count and the row content, and that the "群聊" fallback still appears when g_name is empty.